PdfPageBase still refers to the indirect-reference type `Ref` from com.spire.pdf.packages. The project's reference type is now `PdfReference2`, so this class is out of step with the rest of the package. As a result, reading a page's annotations and looking up fonts in the page resources either fails to compile or fails to recognise indirect references. Those lookups need to resolve indirect references through the current reference type again, with the same results callers get today.

In PdfPageBase, `getAnnots` takes the inherited "Annots" entry from the page dictionary and casts it with `VariantConverter.castTo(annots, Ref.class)`. If the cast yields a reference, it dereferences it and casts the target to `PdfArray`. Otherwise it treats the entry as a direct array. The font lookup further down does the same: when the "Font" resource is not a direct dictionary, it casts to `Ref` and calls `getReferencedObject()`, and it casts every font entry value the same way before comparing "BaseFont" with the requested name. All of these paths go through `Ref`. That type needs to be the current reference type of the package, `PdfReference2`, or these casts will not resolve indirect objects.

The smallest fix is to change the import and every `Ref.class` and `Ref` declaration to `PdfReference2`, assuming it still exposes `getReferencedObject()`. I will keep the control flow as it is: the null check in `getAnnots` and the direct-array fallback stay. The font loop still assumes every entry value is a reference and dereferences without a null check. If a font entry is a direct dictionary, it would throw just as it does today, so I am not changing that behaviour here. I still need to look for other `Ref` uses in the project; this class has no other `Ref` uses.

Tests should cover three things. First, a page with an indirect Annots array returns that array. Second, a page with a direct Annots array also returns it. Third, a font lookup where both the Font resource and its entries are indirect references finds the font by its BaseFont name.